The WifiHelper method that returns the phone's Wi-Fi IPv4 address is named as if it returned the network SSID. Callers such as NetworkMonitor store its result in variables called ip, and the mismatch makes the code misleading and easy to misuse. The method's name should match what it returns.

WifiHelper.readSsid() is documented to return the phone's Wi-Fi IPv4 address, or "0.0.0.0" when there is none. It calls WifiInfoHelper.getIpAddress() and never touches the SSID. In NetworkMonitor, hasIp() feeds its result to isNoIp, and the network-change handler logs it as ip. CablelessWizard compares it against "0.0.0.0" and reads the real SSID separately from WifiInfo.getSSID(). That last spot shows how confusing the name is: a reader sees readSsid and getSSID next to each other and expects the same value from both. Behaviour is correct, so I want a pure rename to readIpAddress, not a change to what the method returns.

Every caller has to move to the new name in the same change: the two uses in NetworkMonitor, the isCurrentNetwork call inside WifiHelper's own event switch, and CablelessWizard. The "0.0.0.0" fallback when there is no context stays as it is. I should search the project for any other readSsid callers. A compile is the main check. Any test should pin down that readIpAddress still returns "0.0.0.0" when the app context is null, and that hasIp() behaves as before.